The worker follow list screen chains its network calls through an unclearly named `o0(...)` step instead of the standard RxJava transformer call. The screen should build and behave as intended: loading the follow list and toggling follow should run with the shared schedulers and stop when the activity is destroyed. The same pattern appears in other screens and should be fixed everywhere.

Right now `updateFollow` and `requestData` each pass `ApiSchedulers.applySchedulers()` and then `bindUntilEvent(ActivityEvent.DESTROY)` into `o0(...)`. That name is unclear, and it is probably not an operator on the Observable type the project builds against, so these chains likely fail to resolve. What those arguments produce are transformers, so the call that fits is `compose`. I'll swap `o0` for `compose` and keep everything else as it is: the scheduler transformer stays first and the lifecycle binding second, and the `ApiObserver` callbacks stay untouched. That includes the row-flag inversion in `onSuccess` and the page size of 20. I'd rather not add a local method or alias called `o0`. That would keep an unclear name alive when the standard operator already does the job.

The same replacement belongs in the other activities and in `EnterpriseAuthHelper`, which also uses the fragment binding with `FragmentEvent.DESTROY`. I still need to search the project for any remaining `.o0(` calls. A test should check three things: the follow list loads and pages; a follow toggle updates only its own row; and the request is disposed when the activity is destroyed, so no callback arrives after teardown.